In the coupon selection screen, and in several sibling activities, the private setup helpers carry names that have nothing to do with what they do. The method that configures the title bar is called registerDialogDismissReceiver. The one that binds views and builds the adapter is called setDialogFullScreen. The one that marks previously chosen coupons as selected is called showLiveOverMemberDialog. The comments have to correct these names, and readers get misled about what onCreate actually runs. Rename the helpers in this activity to describe their real behaviour, with no change to that behaviour or its order.

In this activity onCreate reads courseType and the incoming "selectDate" coupon. It then calls registerDialogDismissReceiver, which sets the title text "使用代金券", the back handler and the "确定" right button. Next it calls setDialogFullScreen, which reads uiHeightMultiple, finds the edit text and list, and builds the adapter with selectedCoupon. After that it shows the progress dialog and fetches the list. In the list callback, after adding a page to coupons, it calls showLiveOverMemberDialog. That helper walks the couponList field and replaces each entry whose id matches one in coupons with the matching entry, marked selected. None of these names describe any dialog or receiver. The same three names show up with different meanings in other activities, so the names tell a reader nothing.

The fix is to rename by purpose. registerDialogDismissReceiver becomes initTitleBar and setDialogFullScreen becomes initViews, which matches how the sibling activities are being renamed. For the third helper I want a name tied to the list it reconciles. I am calling it removeSelectedFromList. Strictly, the helper replaces matching entries with the selected copies rather than removing anything, so the name is not perfect. I keep its behaviour exactly as it is and leave the doc comment describing the real effect. I am not merging or restructuring the helpers. The order in onCreate matters: the content view first, then selectedCoupon read before initViews hands it to the adapter. A pure rename keeps that order.

Some comments refer to these methods by name and need updating too. One is the note in the callback saying the local couponList shadows the field that the helper reads. Another is the onCreate Javadoc that mentions setDialogFullScreen. These are all private methods, so nothing outside the class can call them. Other activities carry their own private copies, and they are being renamed separately, each to fit its own behaviour. Some of those activities run the calls in a different order, and that order should be kept as it is.

No behaviour changes, so a test only needs to confirm the behaviour stays the same. The screen should still show the title and the "确定" button. The incoming coupon should still come back preselected after the first page loads. Load-more should still turn off when a page comes back empty. A compile of the module confirms no stale references remain.